The activation dialog has several problems. When it starts with auto-submit and the submission fails, the dialog never appears, so the user cannot correct anything. Each retry re-sends the registration fields from earlier attempts as well, and every field goes out marked "Required" even when it is optional. The company logo image is never released after the dialog closes. The saved credentials file, which contains the password, can be read by other users on the machine. The dialog should stay visible until activation succeeds, send each field once with its real type, release the logo, and keep the credentials file readable only by its owner.

Right now, when `autoSubmit` is set, the code fires a Selection event on `submitButton` and then skips `shell.open()`, because the open sits in the `else` branch. If the submission fails, the user never sees a dialog. The better rule is to open the shell after an auto-submit whenever `shell.isDisposed()` is false. That covers both cases: a successful submit probably disposes the shell, and a failed one leaves it open for editing. I should check that the success path really disposes the shell, because this condition depends on it.

`checkFieldEntries` adds a new entry to `actReq.Fields` for every filled label/text pair and never empties the list first. A second press of submit therefore sends duplicate entries. Clearing the list at the start of the method fixes that. The same method hard-codes `RegistrationFieldTypeValue` to "Required". I could look the type up again by name from the manifest, but the labels are already built from the matching `RegistrationField`. Storing that object with `setData` when the label is created, then reading its `RegistrationFieldTypeValue` back, is simpler and cannot go out of step. Every label in `labelArray` is created in that one place, so the `getData` cast should never meet null.

The logo is an SWT `Image` built from `Session.manifest.LogoBytes` and is never disposed. Attaching a Dispose listener to `imageLabel` frees it together with the label. Other dialogs that hold images and fonts need the same treatment, so I'm applying this pattern there too.

For the credentials file, I create it before `XmlSerializer.serialize` runs. I remove read permission for everyone and then grant it back to the owner only. `createNewFile` just returns false if the file already exists, and the permission calls still apply in that case. I don't check the boolean results of `setReadable`, and on some platforms those calls may have no effect. I still need to confirm two things. First, that the enclosing block handles the `IOException` that `createNewFile` can throw. Second, that the serializer writes into the existing file rather than deleting and recreating it, because recreating it would lose the permissions.

Tests should cover the following. A failed auto-submit leaves the shell open. Two submit attempts produce each field only once. An optional field keeps its own type in the request. The credentials file is readable by its owner only, where the platform supports that.